The mail group selection screen works, but its code refers to the activity, the action bar and the contextual action mode through short, unclear names: the type `a_2`, the cast to `j_2`, and calls such as `r()?.B(this)`, `s()?.f()`, `s()?.u()`, `o(...)` and `c()`. Nobody can tell what it does without digging. It should use the standard named AndroidX AppCompat types and members, as neighbouring code already does. The screen must behave exactly as it does today: same hiding, title, drawer locking and confirm and cancel handling.

Today the fragment keeps its contextual bar in `actionMode: a_2?`, and its action mode callbacks take `a_2` parameters. `onCreateActionMode` gets an inflater from `mode.f()` and inflates the confirm menu. `onCreateView` casts the activity to `j_2?`, calls `s()?.f()` on it, and starts the mode through `r()?.B(this)` if none exists. `onElementsLoaded` does the same start when needed. It then sets the "selected items" string with `o(finalTitle)` and locks the drawer closed. The exit path calls `s()?.u()`, unlocks the drawer and calls `c()` on the mode. From the surrounding code I read these as hide action bar, start support action mode, set title, show action bar and finish. The names themselves say none of that.

The problem is readability and consistency, not a bug. The related code is already moving to real types. `BaseActivity` now extends `AppCompatActivity`. `UsosFragment` uses `observe` and `value`. The unit select fragment already casts to `AppCompatActivity?` and calls `actionMode?.finish()`. This fragment is the odd one out, and its callback signatures need to line up with the appcompat `ActionMode`.

So I type the field and the callback parameters as `androidx.appcompat.view.ActionMode` and cast the activity to `AppCompatActivity?`. Then `mode.f()` becomes `menuInflater`, `o(...)` becomes the `title` property, `s()` becomes `supportActionBar` with `hide()` and `show()`, and `c()` becomes `finish()`. For starting the mode I keep the delegate route, `delegate?.startSupportActionMode(this)`, rather than calling the activity's own `startSupportActionMode`. The current call already goes through the `r()` object, so this keeps the path as close as I can to what runs today. The stale imports from the `f` and `k` packages go away. The cast comment above `actionMode!!` changes to name `AppCompatActivity`.

The edge cases stay as they are. The cast to `AppCompatActivity?` is a plain `as`, so a host of another type still throws. `actionMode!!` still throws if no mode could be started, and the comment says so. Within `onElementsLoaded`, the mode is only started while `actionMode` is null, and `onDestroyActionMode` resets it to null. So a load after the mode closes starts a fresh one instead of reusing a finished one. When confirming, `confirmed` is set before `finish()`, so the destroy callback does not press back a second time. Pressing confirm with nothing selected still shows a toast and leaves the mode open.

Elsewhere, the class must implement the appcompat `ActionMode.Callback`, so that the overrides with the new parameter types still match. The declaration's supertypes need a look, and so does anything in `UsosListFragment` that touches the same types. The other files are being brought over to `AppCompatActivity`, `AppCompatDelegate` and `ContextCompat` alongside this one, and they have to compile together.

A test should check these behaviours. After creating the view, the support action bar is hidden and an action mode is active. After elements load, the mode's title matches `fragment_umail_selected_item` with the selected group count, and the drawer is locked closed. Confirming with an empty selection keeps the mode open. A valid confirm shows the action bar again, unlocks the drawer and finishes the mode without an extra back press. Closing the mode without confirming leaves the screen.